Completing a work order from the task list swaps in the freshly reloaded task list while it is still being fetched in the background, before the list view has been told anything changed. For a moment the adapter reports a different count than the list last saw, which Android's ListView does not tolerate. After completing an order, the list should only change together with the change notification.

In CheckOutTask, the background work reloads the tasks with DbUtils.getTasks, ordered by "status,begin_time DESC", and assigns the result straight to the adapter's own tasks field. Later, in onPostExecute, the success case calls setData(tasks). Between those two points the adapter's backing list has already changed off the UI thread, while the ListView has not yet been notified. getCount can return a new size while the view still holds the old one, and that is exactly the mismatch ListView complains about.

I'll keep the reloaded list in a field of the AsyncTask itself, reloaded, and hand it to setData only in onPostExecute. setData probably does the swap and the notification together on the UI thread. Wrapping the assignment in synchronisation would not help, because the ordering problem is against the view, not another thread. A test should register a DataSetObserver, record the count at each onChanged, and assert while waiting for the completion dialog that the adapter's count always equals the last notified count.